The connectivity check in CatholicNewsFragment stores its ConnectivityManager in a local named `connectivityManage`, which reads like a typo. This is part of a wider cleanup of misleading or misspelled names across the app, so the code reads clearly. Behaviour should stay exactly the same.

In the fragment's view setup, the progress bar is hidden. Then I fetch the ConnectivityManager from the activity's system services. I read getActiveNetworkInfo from it and treat the connection as available when the info is non-null and isConnectedOrConnecting. The local holding the manager is spelled `connectivityManage`, missing its final "r". The only fix I want is to rename it to `connectivityManager` at its declaration and its one use. The null check, the connecting-counts-as-available rule and the progress bar handling stay as they are.

The variable is local to this method, so nothing outside it depends on the name. The rename is the whole change here. It matches similar renames elsewhere in the same cleanup, such as `userDataupdater` becoming `userDataUpdater`. No new test is needed beyond confirming it compiles. Existing behaviour around a null NetworkInfo should be unchanged.